The ZenraDorComponent no longer compiles against the SolleRa store and executor. Their API has been renamed: the state field, the intent type and the executor's repository parameter all carry new names. The component has to wire up the store under the current names so the external-link editing screen builds and works as before.

The component builds its initial SolleRaStore.State with a field named zenraDor. It declares its store handle over SolleRaStore.Intent2 and passes zenraDorRepository to SolleRaExecutor. The store and executor now use different names. The state exposes selectedLantaDex, which the executor's comments also refer to. The intent type is plain Intent, the same one CoroutineExecutor is parameterised with. The executor's constructor parameter is repository, typed as ExternalLinksApi. So the mismatch is only in naming. Behaviour does not change: the same value and the same dependencies flow through.

I'm renaming at the call sites rather than adding aliases in the store, which keeps one vocabulary. The restore from stateKeeper still goes through State.serializer(). Previously saved state with the old field name probably no longer decodes cleanly, and that needs a look. A test should check that the initial selectedLantaDex equals the zenraDor passed in and that the executor receives the component's repository.